Several element-lookup helpers in GeneralPage have parameter names that don't match what they look up. getSpanExactItem takes a "tableItem". The tab, div and href helpers all take a "gridItem". These names make the methods look like copy-pasted table and grid helpers. They mislead anyone reading the code or relying on IDE parameter hints when writing page tests. The parameter names should describe the kind of element each method actually targets: span, tab, div or link. Behaviour and signatures for callers must stay exactly as they are.

GeneralPage has a family of small helpers that find a WebElement by its inner text. Each one picks a tag, such as "span", "div" or "a". It optionally passes the text through m_utilities.getLocaleString, then calls either findElementWithXPathExactInnerText or findElementWithXPathContains with appWaitTime. The waitForElement flag decides whether the boolean passed down is true or false. The logic is fine. The problem is naming. getSpanExactItem calls its argument tableItem, which was probably carried over from the neighbouring td-based helper just above it. getTabItemLocalized, getTabItem, getDivItemLocalized, getDivItem and getHrefItem all call their argument gridItem, even though none of them searches a grid.

The fix is purely cosmetic. I rename the parameter in each of these six methods to match the method's subject: spanItem, tabItem (for both tab methods), divItem (for both div methods) and hrefItem. Every use inside each body changes to match. The tag strings, the locale lookup, appWaitTime and the true/false wait arguments stay exactly as they are in every branch.

I considered going further. I could collapse the duplicated if/else into a single call that passes waitForElement straight through. I could also merge the localized and non-localized variants behind a flag. Both are tempting because the bodies are nearly identical. But either would touch behaviour-bearing lines and widen the review for no functional gain, so I keep the scope to names only. I also leave the method names alone. getHrefItem actually searches anchor tags and always localizes, and getTabItem searches spans. Renaming those methods would break callers.

Java parameter names are not part of a method's signature for callers. Overload resolution and call sites are unaffected, so nothing else in the project should need to change. The one thing I should still check is whether anything depends on parameter names. Reflection with -parameters, or generated documentation that quotes these names, are the likely cases, though I doubt either exists here. I also need to rename every occurrence inside each body, including the wrapped call in getSpanExactItem's else branch, so no stale reference to the old name is left to fail compilation.

No new behaviour needs a test. A successful compile of the project is the main check. An existing test that drives getSpanExactItem, getTabItem or getDivItem would show the same elements are still found. If I wanted to pin this down, the assertion would be narrow. For each helper, the same input text and waitForElement value should produce the same tag, the same (possibly localized) search text, and the same wait flag reaching the underlying finder. For the localized variants and getSpanExactItem, the text passed down should still be the getLocaleString result, not the raw key.